In LoadTrackTask, the background step and the post-execute step are both implemented by overloaded methods that share one opaque non-English name. Nobody can tell from the name what either method does, and the only way to tell them apart is the parameter type. The two helpers should have clear, distinct names that say what each one does, so the task is easier to read and maintain.

Right now doInBackground casts its params to Void[] and hands them to one overload of the oddly named method. That overload builds a LoadResult from title and artist, storing null when either is null or empty. onPostExecute casts its result to LoadResult and calls the other overload. That one sets an OK result on owner with an Intent carrying the ID, name and artist, and then closes the activity. The shared name means nothing here, and the overloads only work because the argument types differ. That is fragile and confusing. I'll give them names that match their comments: readDetails for gathering the tags and returnDetails for handing them back.

This is a pure rename, so behaviour stays the same. Both methods are protected, so I still need to check whether any subclass or other caller uses the old name. Since no other file changes, there probably isn't one. A quick test can confirm that the result Intent still has the expected extras, including null for an empty title.